Cancelling a frame download leaves its partly downloaded source files on disk, so a later attempt can find stale, incomplete content. Separately, every frame adapter instance shares one inflater tied to whichever context was created last. Each adapter should use its own context, and a cancel should clean up properly.

When the progress dialog is dismissed before the download finishes, AdapterFrame calls cancelDow() and then deletes new File(urll) plus the border_theme path for icon_link. urll is probably not the local folder the source is written into, so the source deletion likely misses. The icon deletion already builds its path with AppUtil.get_Path_Border_Theme. I'll build the source path the same way, from listArray.get(position).source_link, so the two deletions match. LazyAdapterBoder has the same issue with link_source, so I'll fix it there too. I still need to confirm that DownloadFileBg really writes into that border_theme location.

The inflater is a private static field that each constructor overwrites. A second adapter created with a different context therefore changes what the first one inflates with, and the static field also keeps the newest context alive. Making it an instance field fixes that. LazyAdapterBoder and LazyAniAdapterBoder get the same change. LoadFrameThread2's static URL has the same overwrite problem, so it becomes an instance field as well. A test should cancel mid-download and check that both the source and the icon folders are gone. It should also build two adapters and confirm each one inflates with its own context.